On the districts list screen for physical stages, a network failure or an unreadable server response leaves the user with an empty list and no explanation. The user should get a clear alert in both cases, so they know to try again rather than assume there is no data.

Today, when the DistrictMandalDetailsRes call fails, onFailure only dismisses Asyncdialog. When the response comes back but parseJson throws, for example on a null status or a null detail list, the catch block only prints the stack trace. Both paths leave the list empty and show nothing, so the user cannot tell "no districts" apart from "something broke". I will keep the empty list but add an AlertUser call in each path. onFailure gets the generic "Something went wrong. Please try again" message. The parseJson catch gets the R.string.server_exception text, since there the server replied with something unusable.

I will change the comments on both paths to match. The same fix is going into the sibling screens with the same pattern, so the wording stays consistent across them. AlertUser in onFailure has to run after Asyncdialog.dismiss() so the two dialogs do not stack. A test should force a transport failure and then a response with a null status, and check that each shows exactly one alert with the right text.